Stream2Screen no longer compiles. The permission rationale dialog it uses was renamed, and both that dialog and AdsTipsDialog renamed their state parameters, so the screen's imports and call sites no longer match. The screen should build again and behave as before, still showing the ads tips dialog and the permission rationale prompt with the same dismiss and confirm handling.

Stream2Screen still imports ComposePermissionRationaleDialog from the permission package and calls it with a `permission` argument. It also passes `adsTipsState` to AdsTipsDialog. Those composables now live under new names: the dialog is RationaleDialog, which takes `permissionRationale`, and AdsTipsDialog takes `state`. So the screen is out of step with them. Related renames elsewhere, such as getSeller in the navigation helper and componentManager in the Hilt activity base, suggest this is part of a broader naming cleanup. I only need to update this file's side.

The smallest fix is to point the import at RationaleDialog and update the two named arguments. Adding a deprecated alias under the old names would only leave two names in use, so I won't. Everything else stays as it is: the same state fields, the dismiss lambda sending DismissPermissionRationale, and the confirm lambda sending ConfirmPermissionRationale with the chosen permission. Any other callers of the old names still need a check. A compile plus a quick UI check that both dialogs still appear and send the right intents should be enough.